When the parsed output includes internal services, the per-service status lists stop lining up with the service names. The config lines for internal services add no name, but their status lines still add entries to the started, stopped, disabled and unknown lists. Lookups by index, such as getUnknownInsts(i), then return another service's instances for every service after the first internal one. Each status index should match the service name at that index, and internal services should stay hidden from callers.

Right now the parse loop sends each matching line, when its kind is allowed, to parseConfigLine or parseStatusLine. A config line for an internal service leaves m_serviceNames unchanged. Every status line, though, appends one element to each of m_startedLists, m_stoppedLists, m_disabledLists and m_unknownLists, even after a parse error, and the comment says so. So the status lists grow by one for each status line, while the names grow only for non-internal services. From the first internal service on, everything is off by one or more. The methods that take an index, like getUnknownInsts(i), depend on the two matching.

My plan is to compare the size of m_serviceNames before and after each config line. That tells me which config lines, counted from the start of this parse, belonged to internal services. Once the loop ends, I remove the matching status entries, offset by the size of m_startedLists when the parse began, so earlier parses stay intact. I remove them in reverse order so the later indices don't shift, and I take the same index out of all four lists. This assumes the status lines come in the same order as the config lines, one per service. That probably holds, but I'll check it against the output format. I'd rather not teach parseStatusLine to spot internal services, because a status line may not carry enough to know that. I also won't add placeholder names, since callers would then see internal services.

There may be fewer status lines than config lines, for example with a config-only run or a cut-off output. For that case I check that the index is below the current list size before removing anything. The comment about appending after an error should also change: the lists now match the service names, not the status lines. A test should mix an internal service in among normal ones and check that each getUnknownInsts(i) and its siblings returns the data for m_serviceNames at i. It should also cover a second parse that appends to lists already filled.